The scroll-position buffer in UserReComPairFragment has the unclear name `p3`. Readers of the pagination scroll handler have to look up its declaration to learn that it holds the last visible positions of the two grid columns. It should get a descriptive name so the load-more logic reads plainly. Behavior must stay exactly the same.

Right now the scroll listener, while the list is settling or dragging and the layout manager is a StaggeredGridLayoutManager, fills the two-element IntArray `p3` through findLastVisibleItemPositions. It then takes the smaller of its two entries as lastVisibleItem and compares that against the item count to decide whether to ask for the next page. The field's doc comment already says it is a reused buffer sized for the two spans set in initBindView. The name `p3` says nothing about that, so the comparison in the listener is hard to follow without jumping to the declaration. I'll rename it to `lastVisiblePositions`, which matches what the layout manager writes into it.

This is a pure rename: same type, same size of 2, same reuse on every callback, same min-of-two logic. I'll keep the existing comment tying its size to the span count instead of deriving the size from spanCount, since that would go beyond a rename. The field is private, so only the listener's uses and the declaration need updating. There is no behavior change to test, but the existing pagination behavior (for example, [17, 19] with 24 items still triggers a load) should hold.